The OverlayDummyWindow class has a misspelled name for the event handler that reacts to feature status changes: "Chnaged" instead of "Changed". The typo appears in the field name and in the log message emitted when the event fires. That makes the code harder to read and to search, and anyone grepping logs or source for "FeatureStatusChanged" misses this handler. Please correct the spelling throughout so the handler and its log output match the event it serves. Behaviour should otherwise be unchanged.

Right now the class declares a private NSSEvent.EventHandler named m_HandlerFeatureStatusChnaged. It is created lazily in the setup block, where the comment says it is created but not attached to any service event. Its OnEvent logs "FeatureStatusChnaged" and forwards to OnMirrorStatusChanged. The same field is added to info.FeatureStatusChanged when a joiner's entry is set up. It is removed from info.Joiner.FeatureStatusChanged in OnJoinerLeaving once the joiner is found. The event it hooks is spelled correctly, so the handler name and log text are the only odd ones out.

The fix is a plain rename of the field to m_HandlerFeatureStatusChanged, plus correcting the log string. The field is private, so every reference has to live in this class. I need to update the declaration, the null check, the assignment, the AddHandler call and the RemoveHandler call together, or the build breaks. The add and remove calls must keep pointing at the same instance. Otherwise a leaving joiner would keep its subscription. A rename that touches every use keeps that pairing as it is. I'll search the file once more for "Chnaged" to catch any stray use in a part I haven't edited. The log message is the one change people can see. Anyone filtering logcat on the old misspelling will need to adjust, which seems acceptable.

There is no new behaviour to test beyond compiling. A useful check is that after a joiner enters and then leaves, the handler has been both added and removed, and that the log line reads "FeatureStatusChanged" when the event fires.